The permission handling in the home screen relies on bare numbers: API level 33 appears in several version checks, and -1 is used to mean a denied permission result, with a comment explaining it. The base activity likewise compares against 19 for the immersive-mode check. Anyone reading this code has to know or look up what each number means, and a typo would go unnoticed. These checks should read in terms of the platform's named version codes and permission-result constant. Behaviour must stay exactly the same on every Android version.

The home activity decides which permissions to demand based on the API level. In `hasAllPermissions` it checks `Build.VERSION.SDK_INT < 33` and, below that, requires fine and coarse location plus storage permissions. In the card setup after the click listeners, and again in `onRestart`, it treats fine plus coarse location as enough when `SDK_INT >= 33`. In `onRequestPermissionsResult` for request code 1111 it counts denials by comparing each entry of `grantResults` against -1, and a comment explains that -1 means `PackageManager.PERMISSION_DENIED`. The base activity does the same thing with 19 before it sets the immersive flags in the focus handler. None of these checks is wrong. The cost is readability: a reader has to recognise 33 as Android 13 and 19 as KitKat, and the -1 only makes sense because of the comment next to it.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, 19 with `Build.VERSION_CODES.KITKAT`, and -1 with `PackageManager.PERMISSION_DENIED`. These constants are compile-time ints with the same values, so every comparison keeps its exact meaning. The `<` in `hasAllPermissions` and the `>=` in the other two places stay exactly as they are. `Build` and `PackageManager` are already used in this file, so no new imports should be needed there. In the base activity, `Build` may need an import; I still need to check that. I also considered wrapping the "is Android 13 or newer" test in a shared helper, because the same fine-plus-coarse check appears twice. That would change structure, not just names, so I'm keeping this edit to the constants.

With the constant in place, the part of the comment that explains -1 no longer says anything the code doesn't, so I'll drop that sentence. The rest of the comment, about request code 1111, the settings dialog and the config check, stays. The request code 1111 is itself a magic number. It's app-defined rather than a platform constant, and it has to match wherever the permission request is made, so I'll leave it here and only note it for later.

There are no edge cases beyond confirming the values really are equal. `TIRAMISU` is 33, `KITKAT` is 19 and `PERMISSION_DENIED` is -1. Referencing `TIRAMISU` requires compiling against SDK 33 or higher, which the existing API-33 logic suggests is probably already the case, but I should confirm `compileSdk`. Behaviour tests should pin down the boundaries. On API 32, `hasAllPermissions` must still require storage. On API 33, location alone must be sufficient. A `grantResults` array with a single denial must still show the dialog.